The touch-walk test in TouchWalkTest opens the lottery hall and taps the "双色球" row straight away. It does not first bring that row into view, which a real user would have to do. If the row is not laid out on screen, the lookup or tap can miss, so the walk does not reflect real use. The test should scroll the hall's expandable list to the game's row before touching it.

Right now the test waits until the last game in LotteryHall's list has a strategy and finds the ExpandableListView in the hall's decor view. It then calls Screens.findText for "双色球" and touches the result immediately. Nothing makes sure the child row is expanded or scrolled into the visible area. An ExpandableListView only lays out visible children, so this probably works only when the row happens to be on screen.

I'll loop over the adapter's group count. For each group I'll cast LotteryHall's group to SelectionGroup and look up the index of game id 10032 in getNumbers(). Where it is found, I'll call setSelectedChild with shouldExpandGroup set to true, so a collapsed group opens too. I'm assuming the group order from LotteryHall matches the adapter's; that still needs a look. After that, I'll idle the main looper so the list lays out before findText runs. A test should pin down that the tap reaches ChooseNumberActivity after scrolling.